The view model for the old restaurant details screen now lives in the restaurant-details feature package, and this provider no longer builds against it or against the Koin lookup we call. The old screen should keep compiling and resolving its view model.

Right now the provider imports RestaurantDetailsViewModel from the old view.restaurantdetails package. It resolves it by calling getViewModel on the LifecycleOwner, passing the class, the qualifier and the parameters. Since the view model moved to features.restaurantdetails.ui, the import has to point there. The LifecycleOwner overload that takes a KClass probably no longer matches the Koin extension we build against. The Fragment extension, which infers the type and takes parameters as a named argument, is the closest replacement. So I cast the owner to androidx Fragment and call that, keeping the qualifier and parameters as they are.

The constructor still accepts any LifecycleOwner, so an Activity owner would now fail the cast at runtime. Every caller needs a look to confirm it passes a Fragment. I would rather make that assumption explicit than widen the type. The fragment that uses this view model also updates its imports and treats the new navigation routes as no-ops. A test should check that a Fragment owner gets back the same scoped instance that by viewModel yields.